Several Robolectric test classes each repeat the same storage setup: marking external storage as mounted and granting the app read and write permission on it. The copies can drift apart, and the Android and Robolectric imports they need clutter every file. I want one shared setup that every test needing app data files calls. Separately, the stored-report fixture attaches a spectrum to parameter type 29. It should attach one only to types 28 and 30.

Right now the `storage()` method annotated `@Before` in this report-manager test calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `shadowOf((Application) RuntimeEnvironment.getApplication())`. The same two statements appear in the device-library test, the input-device-data test and the feedback test of the drawer screens. `TestUtil` already collects small helpers like `waitFor`, so a static method there that does both steps is the natural home. A JUnit rule or a shared base class would also work, but one of the callers runs the setup inside a single test rather than in `@Before`. A plain static call fits every caller.

After moving it, each caller drops the imports only that setup used: `Manifest`, `Environment`, `ShadowEnvironment`, and `Application` where nothing else needs it. The drawer-screens test probably still uses `Application` elsewhere, so it keeps that import. `TestUtil` gains those imports. The order inside this `storage()` stays the same: mount first, then delete the report folder and reset the cached preferences.

In the fixture that builds report groups, the condition `paraType >= 28 && paraType <= 30` gives a spectrum to 28, 29 and 30. Only 28 and 30 should carry one; type 29 is probably a scalar reading like the others and should get null. I'm narrowing the check to those two values exactly. The existing listing, open, delete and upload tests should still hold. If any assertion depends on type 29 having spectrum data, it needs a look.